When a customer who bought a line through Amazon starts activating it, the activation opens like any other: no welcome, and no chance to confirm their personal details. Amazon customers, as recorded at sign-in, should be welcomed first and then go on to their details before setting up the line.

Today navigateActivation starts ActivationActivity with a bare intent. The activation therefore cannot tell an Amazon customer from anyone else, and it always begins at its usual first screen. Sign-in already stores whether the Amazon welcome should be shown, under the SHOW_AMAZON_WELCOME_SCREENS key in the session's shared preferences. So I read that boolean through SharedPrefsSessionStore, default it to false so other customers see no change, and put it on the intent as the new_amazon_customer extra. I pass it as an extra instead of having the activation re-read prefs. That keeps this one function deciding the entry point from the stored sign-in state. The activation only has to pick its start destination from the extra.

Other things still need to change. The activation's start logic has to pick the Amazon welcome fragment when the extra is set. The view model needs the welcome state and the personal-details calls. A card added during the activation should carry on to the lines instead of going back. I still need to check that the key name matches exactly what sign-in writes.

A test should sign in an Amazon-partner customer, tap home's banner, and assert that the activation opens on the welcome. It should then check that an empty city is refused, that valid details are saved and the flow reaches device setup, and that a customer with no card is sent to add one and then continues.